This proxy class, like several utilities around it, is hard to read because of its local and parameter names. There are single letters such as `p`, snake_case like `event_id`, misleading names such as `ctx` for a text string, a misspelled `addres`, a vague `var`, and `mclass`. Some helpers also keep a temporary variable that is only returned. I want these names to say what they hold, in normal Java style, so the code can be followed without guessing. Nothing any caller sees or relies on may change: the same methods, the same arguments, the same results.

The class is a thin facade. `createFeedView` builds a `FeedAdsView` into a local and returns it. `showInterstitial` swaps a null or empty placement for an empty string in a local called `p` and passes it on. `onNewEvent` logs and then forwards to `StatisticHelper.onNewEvent` with an empty int array. `shareAppForGP` copies its `ctx` string into `text` and appends a Play Store link built from the package name, with no separator. The review runner loads `DBTInAppReview` by name into `mclass` and invokes the static method. `encodingSO` hands `var` to `EncryptUtil.DBT_EasyEncrypt`. None of this is wrong. The names simply hide intent, and `ctx` is the worst of them because it reads like a Context even though the method already takes a real `context`.

The work is a set of renames: `placementName`, `eventId`, `content`, `reviewClass`, `text`. I also return the new `FeedAdsView` directly and fold the `addres` temporary into the concatenation. Java parameter names are not part of a call site, so callers need no changes. The only string that matters at runtime is the class name passed to `Class.forName`, together with the method name `reviewToGooglePlay`, and I leave both exactly as they are. The `@param` javadoc for `encodingSO` has to follow the rename.

I am keeping this purely cosmetic on purpose. It is tempting to make further changes while I am here, such as adding a separator before the store link or passing `placement` straight through. Either one would change user-visible text or the value sent to `showInterstitialResultAtOnce`, so both belong in a separate change. The same goes for the neighbouring utilities I am tidying in the same pass. In `FileLoadProxy.load`, the argument named `id` is really the file size that becomes `fileRealSize` in `FileDownloadManager`, so renaming it to `fileSize` fixes a misleading name without touching what is passed.

Because behaviour must not move, a test should pin down the current outputs. With a null or empty placement, `showInterstitial` forwards an empty string, and a non-empty placement passes through unchanged. The text `shareAppForGP` hands to `shareAppBySys` is the caller's text immediately followed by the store URL for the package name, with an empty title and image URL. `encodingSO` returns the same result as calling `DBT_EasyEncrypt` directly. `onNewEvent` still forwards the same id and params.